Image loading in the hot proxy area list and in the drawee loader goes through an ImageLoader class from the com.umeng.umzid.pro package, whose origin and purpose are unclear. Image loading should go through Glide directly, with the same with/load/into behaviour, so views render icons from URLs as they do now.

In HotProxyAreaView's adapter, when personalTkConfigBean.getImg() is not empty, the icon is bound by calling ImageLoader.with(context).load(url).into(imageView). DraweeImageLoader.display does the same for a SuperDraweeView. ImageLoader comes from com.umeng.umzid.pro, which does not look like a real image library. Glide exposes the same with/load/into chain, so the cleanest fix is to swap the import and the class name at each call site. That is simpler than adding a wrapper of our own. The empty-image else branch and the StringUtil check stay as they are.

Other call sites of ImageLoader probably need the same swap, and the build needs Glide as a dependency; both still need a look. I'll also check that Glide's into() accepts a SuperDraweeView, which should work if it extends ImageView. The radius argument in display is already ignored by its body; its comment says every caller passes 0. A test should check that a non-empty URL reaches Glide's load and that an empty one skips loading.